When a download starts in the web view, the app passes the page's post URL to another app instead of the file the user actually asked to download. The link for the requested file should be what gets opened externally, so users get the right content.

Right now openDownloadUrl builds an ACTION_VIEW intent and sets its data to Uri.parse(m_postUrl). The comment says this is deliberate and that the callback's arguments are unused, but that is the bug. The download callback hands over the real file location as url, and the method throws it away, so the external app is sent to the surrounding post page. The fix is to parse url into the intent. userAgent, contentDisposition, mimeType and contentLength can stay unused, since ACTION_VIEW with a plain URI is enough to let a browser or downloader take it. I'll update the comment to match. The @SuppressWarnings("unused") on url probably no longer applies, and I could drop it.

I'm not setting the intent type from mimeType. Pairing setData with a type would narrow which apps resolve and could leave no handler. Edge cases are worth checking. A download URL could be a blob: or data: URI that no other app can open. Also, startActivity throws if nothing handles the intent, and the current code probably has that problem already. A test should trigger a download from the web view and assert that the launched intent's data equals the download URL, not m_postUrl.